Several test classes carry their own copies of the same helpers: finding a view by its text, tapping an item in a screen's bottom menu, storing a clipboard task, and reading the clipboard. Some live in a profile-screens helper and some are private to the widget tests. These copies drift apart and cannot be reused elsewhere. The helpers should be shared by every test built on the common app test base, and the existing task, widget and profile-alarm tests should keep working unchanged in what they check.

I am moving `find`, `menuItem`, a `clipboardTask` that saves a type-8 task straight into `EntityStore`, and `clipboard()` into `AppTest` as public statics. In Java a static method in a subclass hides the one in its base class, so every existing helper with the same name has to fit. TaskJobsTest has a package-private `static View find` that skips invisible views, while the base version does not. The tests depend on that visibility check, so I keep it, but hiding a public static method with weaker access does not compile, so it becomes `public`. Its `clipboardTask` returns void and drives the TaskActivity editor, while the base one returns a `Task`. A hiding method with a different return type does not compile either, so I rename it to `clipboardTaskInEditor`. The tests that use it, for copying, the shortcut and duplicating, are meant to go through the editor, and storing the entity directly would skip that path.

ProfileAlarmTest has a private `find` that matches a ToggleButton's off text. I rename it to `findToggle` so it does not clash with the base `find`. It also drops its imports of `clipboard` and `clipboardTask` from ProfileScreens, which probably means the base versions replace them. WidgetTest loses its private `menuItem` and now calls `IncomingSms.runStartedServices()` after storing the task. The existing tests passing unchanged is what would confirm all of this.